The method that pops the next queued key press is named advanceCursor, which hides what it does. Callers that drain the key queue read as cursor movement, and GameState.setState only drops key presses. Both names should say what the code actually does, so input handling is easier to follow.

Js5Archive.advanceCursor, when check is <= -20, pops one entry from the key queue into the pending command and code. It returns false only when the queue is empty, and for other check values it returns true and leaves the queue alone. Its callers outside Js5Archive all use it to read or drain key presses: HuffmanCodec's key loop, TitleLogic's login-field input, GameTicker's drain before a state change, and GameState.setState. The name suggests cursor movement, so I'll rename it pollKey. setState only empties the queue, so I'll rename it dropKeyPresses and update the string passed to ExceptionWrapper.wrap to match.

This is a rename only. The check arguments (-90, -39, 117), the loop shapes and the behaviour stay the same. I need to update every call site, the KeyboardHook javadoc reference, ShellTest, and probably the callers of setState elsewhere. The existing ShellTest assertions (true after a press, false after the release drains the queue) should keep passing under the new name.